The live-link PK views call the SVGA animation library through one-letter method names such as n(), t(), x(), h(), a(), b() and c(). What these calls do cannot be told from reading them. The same letter means different things in different files: b() starts playback in one view and is a per-frame callback in another. These views should use the library's named API instead: parse, startAnimation, stopAnimation, and the SVGACallback methods onStep, onFinished and onRepeat. This matters because reviewers cannot check that the PK entry, fade-out and result animations start, stop and finish correctly.

In MultiLinkPKView, the PK animation and the result animation both go through the SVGA library using single-letter members. The asset is loaded with SVGAParser(context).n(...). Playback starts with t() on the SVGAImageView. The SVGACallback anonymous objects override b(frame, percentage), a() and c() next to a normally named onPause(). On teardown two calls run in a row, x() and then h(). The whole file hangs off these calls: the fade-out after the entry animation, hideResultViews() and animEndCallback. A reader still has to guess which letter is "finished" and which is "repeat".

The root problem is that these names carry no meaning and are not consistent. The sibling views make that clear. StmLinkAudioDecor stops with y(true). RewardInviteGiftView starts with b(), stops with a(true) and d(), and overrides ap_() and b() as callbacks. LinkFlagGameResultView already overrides onStep while still using c() and a(). One letter cannot be trusted to mean the same operation everywhere, so these calls probably do not match the library's real signatures. The fix is to call the library's named methods directly: parse, startAnimation, stopAnimation() and stopAnimation(true), and to override onStep, onFinished and onRepeat.

I thought about a thin layer of extension functions or aliases that would map the letters to readable names. It would keep the old calls compiling. But it keeps the ambiguous letters alive as the real calls, and it adds a mapping that someone has to keep correct for each file. Renaming at the call sites is mechanical, easy to review, and leaves no second vocabulary behind.

The mapping needs care, because behaviour must stay exactly the same. In this file, a() is the callback that runs fadeOutPkAnimation() or hideResultViews() plus animEndCallback, so it becomes onFinished. b(frame, percentage) has the per-frame signature, so it becomes onStep. c() becomes onRepeat. The teardown pair x() then h() becomes stopAnimation() followed by stopAnimation(true). I keep both calls and their order in both places: the fade-out's onAnimationEnd and hideResultViews(). The isAttachedToWindow guard in the result parse callback, loops = 1, and clearsAfterStop = false stay untouched.

Because the call sites are spread out, the same rename has to happen in every PK view at once, or the build ends up mixing the two styles. That covers StmLinkAudioDecor, LiveLinkCommonVideoDecorView, LiveLinkCommonAudioDecorView, LinkFlagGameResultView and RewardInviteGiftView. It also covers SVGAVideoEntity accessors: videoItem.m() in the jump-to-last-frame path becomes getFrames(). Other views that use SVGA probably need the same sweep, and I still need to check them.

A test should pin down that the finish callback really drives the follow-up work. When the entry animation finishes, fadeOutPkAnimation must run. When the result animation finishes, the result views must hide and animEndCallback must be invoked exactly once. Step and repeat events must not trigger either of these. A parse result that arrives after the view is detached must still be dropped without starting playback. Hiding the result views must leave the SVGAImageView stopped.